In the parallelogram calculator, the mode that takes both diagonals and the angle between them reports the two interior angles the wrong way round. With D1 = 8, D2 = 6 and Φ = 90°, the β row should show 73.74 (the angle opposite D2) and α should show 106.26. The displayed β formula should also be the standard law of cosines.

In the diagonals branch, the code finds side a with showHalfSqrtArea and side b with showLawOfCosinesSide. It then gets beta from showAngleArccosMinus(perimeterView, a, b, valueB), and showSupplementaryAngle derives alpha from it. The formula page matches that call: it renders β = arccos((D2² − a² − b²)/(2ab)). That expression is the cosine of the supplement of the angle between a and b opposite D2. For the 8/6/90 case, a = b = 5, so it gives 106.26 for β instead of 73.74, and the swap then carries into alpha. The height from showTriangleHeight and the area use beta, but sin β equals sin α, so those values probably come out unchanged.

I'll call the plain showAngleArccos overload with the same arguments. I expect it computes arccos((a² + b² − D2²)/(2ab)), though that still needs a check. I'll also rewrite the β formula text in the WebView helper to that form, so the displayed formula matches the number shown. The test should check the formula page text and the full result rows: a = b = 5, β = 73.74, α = 106.26, h = 4.80, area 24, perimeter 20.